When a download stops because the device is out of storage, the "no space" message in the download menu item gets replaced by the normal stopped/ready title almost at once, so users never learn why the download stopped. The no-space message should stay visible.

Today onDownloadStop sets mState to State.ready without condition. Only when errorMsgShown is true does it post a 1000 ms delayed runnable on a main-looper Handler before the stopped title replaces the error. A stop that follows a no-space condition probably arrives while mState is State.noSpace. Resetting it to ready erases that state, and since errorMsgShown may not be set yet, the delay is skipped too. The cause is the unconditional reset plus the delay depending only on errorMsgShown.

I'll check whether mState is State.noSpace before touching it. If so, I leave it alone and treat it like a showing error, so the same delayed path runs. I reuse the existing delay mechanism rather than add a separate timer. What the delayed runnable does with a state still set to noSpace needs a look, so that it shows the message and then settles correctly. A test should stop a download in the noSpace state and check that the state is kept and the title change is delayed. It should also check that a plain stop still goes straight to ready.